The volume and mix-speed popups land in the wrong place. Each is placed with a margin worked out as if its window filled the screen, but the window only wraps its content, so the box drifts. Other centered dialogs should keep their current size.

Right now BaseCenterDialog.onStart sets every dialog window to MATCH_PARENT wide and WRAP_CONTENT tall. VolumeDialog positions its inner box by setting bottomMargin from layout.getMeasuredHeight() minus a y coordinate plus a small dp offset. That math assumes the window is as tall as the screen. With a wrapped height, the measured layout height isn't the screen height, so the margin is reckoned against the wrong frame. MixSpeedDialog places its box in a similar way and probably has the same problem.

Changing the base class to MATCH_PARENT height would fix these two but would also stretch every other centered dialog, which probably relies on wrapping. So I'll add an overridable getWindowHeight that returns WRAP_CONTENT by default, and have VolumeDialog and MixSpeedDialog return MATCH_PARENT. Both need the ViewGroup import. I should still check the other subclasses for margin-based placement. A test should confirm these two report MATCH_PARENT and that a plain subclass still wraps.